The kanban card controller is out of step with the rest of the app and no longer builds. It still uses an old return type for its no-op and VIP callbacks, an old name for the adapter listener callback, and outdated DAO, dialog, popup and record-copy calls. Worse, some persistence calls do the wrong thing: renaming a checklist calls a "create item" routine, and duplicating a checklist calls an "update" on the new copy and a memo routine for its items. The controller should compile against the current APIs, and rename and duplicate should store data correctly.

Today the controller imports an opaque type, `e7.c0_2`, as the return type of `unit()`, `openBuyVip()` and the popup listener's `openBuyVipActivity`. All three only return null, so their callers need the Kotlin function shape. The sibling editor and the info editor activity are moving to `kotlin.Unit`, so I'm doing the same here. The bodies stay as they are and still return null.

Most of the rest is a rename sweep to match how the project names things now. The adapter's listener callback is `onItemFocus`, so I override that and keep forwarding to our own listener's `onItemAdded`. The breadcrumb loader uses `kanbanDao().getById`, and the list and card DAOs are reached through `kbListDao()` and `kbCardDao()`. Other callers in the widget and the info editor activity are moving to the same names. The popup menu is opened with `show2`, and new checklist items copy the source card's fields with `TaskRecord.Companion.copyFields`, as `KbCardEditor2` does. The ids, `kanbanId`, `listId` and empty name are still assigned after the copy, so they still overwrite copied values. The loader still returns early on a missing kanban, list or card, and the local `card` still shadows the field.

The part that matters more than naming is persistence. The rename path's `persistName` calls `AppDbManager.createKbChecklistItem(card)`. That is a create call meant for an item, made on an existing checklist, so a rename may write a new row instead of updating the old one. It should be `updateKbChecklist`. In `saveCopy`, the brand-new copy goes through `updateKbChecklistItem` and each of its items through `createMemo`. The new checklist needs an insert, `addKbChecklist`, and each item needs `addKbChecklistItem`. `KbCardEditor2.persistChecklist` uses that same pair for the same job, so the two places stay consistent. I'm fixing these calls by pointing them at the right operations, not by adjusting ids or adding existence checks. The code's intent is plain from the comments, and a correct call is simpler than guarding a wrong one.

The rename dialog now needs `setMaxChars(256)`, `setAutoFocus()` and `showDialog(host.getHostFragmentManager(), …)`. The old `setSingleLine` has no direct match in that chain. The comment says the name is limited to one line, so I still need to check whether the dialog enforces one line by default. If it doesn't, either the comment or the input handling needs a follow-up. The in-memory and on-screen update before the background write is left unchanged.

Edge cases are limited. In `saveCopy` the items loop is still guarded by a null check on `newCard.items`, so a copy with no items inserts only the checklist. The copy is still reported through `notifyCardRemoved` on the UI thread. That callback name looks odd for a copy, but changing it is outside this fix. If more callers still use the old `AppDbManager` or DAO names, they will fail to build, so a full build is the real check for the rename part.

For tests, a rename should leave exactly one checklist row, with the new name and the same id. Duplicating a checklist should produce a new checklist row plus one item row per source item, and the source should be unchanged. The breadcrumb should fill in when the kanban, list and card all exist, and return early when any one is missing. Adding an item should carry over the source card's task fields while keeping its own new ids.